When a strategy task's target-audience definition cannot be parsed, the audience currently ends up matching every user, so a malformed config pushes the task to everyone. A broken audience definition should instead match nobody, so bad config fails closed.

In the TargetAudience constructor, rule is assigned from RuleUtils.parseRule inside a try block. The catch only prints the stack trace, so rule stays null. The existing comment says trigger then treats a null rule as matched for every audience. That is why a parse failure targets all users. I'd rather not rely on null at all. I will assign an empty ActivationRuleGroup in the catch. It is an any-of group with no children, so it never holds, and trigger will match no one.

I prefer this over adding null checks in trigger, because the fallback stays next to the failure it handles. I still need to confirm that ActivationRuleGroup has a no-arg constructor and that its evaluation really returns false when empty. A test should feed invalid "filts" and assert that trigger does not match.